Several Robolectric test classes each repeat the same steps to switch MainActivity to a tab, wait for it to settle and fetch that tab fragment's view by its id tag. The copies drift and make the tests noisy. The steps should live once in the shared test utility class.

Right now MoodHomeTest has a private tab() helper and WishTest has a wishTab() helper. RecordTest and MoneyTest inline the same three steps: main.selectTab(id), idle(0), then getSupportFragmentManager().findFragmentByTag(String.valueOf(id)).requireView(). MoodHomeTest also does the bare lookup for the home tab, without selecting it. The lookup relies on the fragments being tagged with the tab id as a string, which I believe FixFragmentNavigator does. I'll note that in a comment so the convention stays visible.

I'll put two static helpers in TestStore, next to idle() and the other shared test utilities. tabView(main, id) does only the lookup. I need it on its own because the home tab is already shown after setup() and should not be reselected. openTab(main, id) selects the tab, idles and returns tabView. Then I delete the private copies and replace the inline sequences with static imports. TestStore needs an import for MainActivity. In the MoodHomeTest case that called tab(...).findViewById(R.id.list_records) and discarded the result, a plain openTab call is enough. The assertions in the test classes stay as they are, and the refactored tests should behave exactly as before.